The tests that need every text on screen in semantics-tree order each rebuild that list themselves. The same walk over the roots and their children sits inside `amountUnder` and again in `AddWithdrawJobTest`. Tests should get that ordered list from the shared card-jobs helper, so the walk lives in one place and stays consistent across tests.

Today `amountUnder` walks every semantics root from `onAllNodes(isRoot())`. It goes level by level with `generateSequence` over the children, collects each node's `SemanticsProperties.Text` joined into a string, and then indexes into that list relative to a label. `AddWithdrawJobTest` copies the same walk inline to check, with `indexOfSubList`, that an amount sits next to its currency code. That copy is the only reason it imports `SemanticsProperties`, `getOrNull` and `isRoot`. I'll move the walk onto `CardJobs` as a public method returning the texts, have `amountUnder` call it, and have `AddWithdrawJobTest` use `jobs.texts()` and drop those imports. Keeping the exact same traversal matters: the order is breadth-first by level, not document order, and both `amountUnder`'s `at + 1` / `at + 2` offsets and the adjacency checks depend on it.

An extension on `ComposeTestRule` would also work. But the tests already hold a `CardJobs`, so a method there is the simpler place to look for it. Other tests that build a texts list, such as the Valridor one calling a `texts()` of its own, probably deserve a look to see whether they can use this helper too. The existing amount assertions already cover the behaviour, and they should pass unchanged.